After a successful login, the login screen sends an app-wide "logged in" broadcast just before it closes. The project no longer wants the login screen to announce this. After login it should only save the session data, show the success message and close.

On success, LoginActivity stores the session fields through PrefHelper, including "expires". It then shows R.string.str_login_success, sends an Intent with AudienceApplication.ACTION_LOGIN through sendBroadcast, and calls finish(). The broadcast is the only reason this class imports AudienceApplication. Once the send goes, that import is unused and I remove it too. I take the broadcast out completely rather than keeping the send and ignoring it, so nothing fires a signal that no one should act on.

Before I make the change, I need to check whether any receiver still listens for ACTION_LOGIN and expects it from here. If one does, it would quietly stop reacting after login. That code probably needs an update, or it reads the stored preferences itself. The failure branch that checks for "json" stays as it is. A test should confirm that a successful login saves "expires", shows the success message, finishes the activity and sends no broadcast.